The search bar's fade-out animation does not build: it still pulls its child-view helper from `ViewUtils`, which no longer resolves to the class that provides `ثيغه`. The animation code needs to point at the class that really has it, with the fade behaving exactly as before.

Today this runnable imports `com.google.android.material.internal.ViewUtils` and calls `ViewUtils.ثيغه(bar)`. That call collects the `SearchBar`'s child views into an `ArrayList<View>` for the `AnimatorSet` to fade. It then leaves out the centre view when `getCenterView()` is non-null, so that view stays visible. The helper now lives in `com.google.android.material.internal.u636u62aufeedu630_2`, a class whose name is unclear, so the reference fails to compile. I will drop the `ViewUtils` import and call `ثيغه` through the fully qualified name of that class. An import would work just as well, but the explicit name keeps this file free of any `ViewUtils` reference and makes the dependency obvious.

The method name, the argument and the `ArrayList<View>` result stay the same, so the centre-view exclusion and the rest of the animation need no changes. Any other callers of `ViewUtils.ثيغه` probably need the same repointing, and I still need to check that. This is part of a wider cleanup of references that no longer resolve, like the `TypeToken` to `TypeReference` switch in another file. A build check should confirm the project compiles. A UI test should pin down that the bar's children fade while the centre view stays visible.